Several test classes each carry their own copy of the same small helpers. JLoaderArchiveTest builds tars in memory with the com.ice.tar classes, XML3GPPLoadTest builds a tar file the same way and also has its own database setup and row-reading code, and ShiftProcessorTest and TransformTest each drain an input stream into a string by hand. When the copies drift apart, tests behave inconsistently, and every new test ends up copying one of them again. There should be a single shared place for these test utilities that the existing tests use, with no change to what any test checks.

Today JLoaderArchiveTest has a private static tar(Object[]) that takes names and contents in alternating order. It writes each one as a TarEntry with its size set, calls closeEntry after each, and returns the bytes. Three tests call it: the tgz test, the gzip-inside-tar test, and the empty-archive test, which passes new Object[0]. XML3GPPLoadTest has an almost identical loop that writes to a FileOutputStream. It also has its own DELETE-then-commit setup and a rows() method that joins columns with "|". ShiftProcessorTest and TransformTest both contain the same 4096-byte read loop. These are plain copies of each other and nothing more.

I'll put them in a new public TestSupport class in com.jalnorex.jloader.main. It will have static read, tar, connect(tables) and rows(db, sql) methods. I put it in the main package because LogCapture already lives there and the other test packages already import from it. I considered a common abstract base test class instead, but these tests already differ in setup (temp folders, log capture, DB), and static helpers avoid forcing one inheritance chain on all of them. In this class, the private tar goes away and its three call sites change to TestSupport.tar with the same arguments. The com.ice.tar imports are then unused here and can be dropped. The file() helper and the rest of the test remain unchanged.

The in-memory version of tar is the one to keep. XML3GPPLoadTest can write its result with Files.write instead of streaming, which is fine for two small example files. The empty-array case still has to produce a valid, entry-less archive, so that archiveWithNoEntriesFails still returns -1 and logs "contained no entries". The moved body is the same loop, so that behaviour should carry over. TransformTest uses the read loop on a process's output stream, and its failure message still comes from that text.

The other test classes have to switch to the shared helpers and lose their now-unused imports: ByteArrayOutputStream, InputStream, ResultSet, ArrayList, FileOutputStream and SqlConnectionUtil, wherever they are no longer referenced. No new tests are needed. The existing assertions are the check: the same file lists, line counts, warnings, row contents and shifted tar contents must still pass after the move.